The two question flags in SavFenvoTo, and similar expand/collapse state elsewhere, are held in a custom app boolean wrapper. They should become standard data-binding observable booleans, so layouts and listeners can react to them directly, while keeping current behaviour.

SavFenvoToViewModel keeps reportedFlag and answeredFlag as BooleanState, read and written through .value. The fragment resets reportedFlag to false in onCreate, which runs on every creation even when the ViewModel survives. It does not touch answeredFlag. refreshNegativeVisibility shows q1NegativeGroup only when reportedFlag is false and answeredFlag is true. I am swapping the type for androidx.databinding ObservableBoolean. That type exposes get() and set() instead of .value, so every access must change: the onCreate reset, the visibility calculation, and setReported in the ViewModel.

Both flags still start false, and answeredFlag is still never cleared. The visibility truth table has to stay exactly the same. AltetroRefillFragment's question3Expanded moves the same way, probably along with its ViewModel and any other BooleanState users. Those still need a look, and so does whether BooleanState can then be deleted. A test should cover three cases. First, setReported(false) makes the group visible. Second, setReported(true) hides it. Third, recreation with a kept ViewModel resets reportedFlag to false but leaves answeredFlag true.